The Robolectric test helper that drives the app end to end lacks three things that the next tests need. It cannot simulate a user pulling up at the end of a list to load the next page. It cannot read back the text of the last toast, including toasts built on the app's own toast layout. It also cannot check which activity another activity tried to open without actually starting it, for example to confirm that a tab redirects to login. Tests for the Found list, friend lists, messages and profiles need all three to check real user flows.

The helper can launch the app, switch tabs, click, type and read dialogs. It can also wait on background requests. next(from) waits until the activity has started another one, then starts that intent and returns the new activity. So a test can only follow a navigation all the way. Sometimes the right assertion is just that an intent to a given class, such as LoginActivity, was fired, and the test should leave the source activity in place to check its own state afterwards.

For that I'll split next. The waiting part becomes a public started(from) that returns the captured Intent. It keeps the same waitUntil loop and only changes the tail to return started[0]. next then becomes start(started(from)), so its behaviour stays as it is. started only throws InterruptedException, which fits what it actually does.

Toasts are trickier. ShadowToast.getTextOfLatestToast works for plain toasts. The app probably also shows toasts with a custom view, and their text lives in a TextView with id toast_text rather than in the toast's message. So the helper takes the latest toast. If it has a custom view, it reads R.id.toast_text from that view, and otherwise it falls back to ShadowToast's text. When no toast exists at all, the helper returns whatever ShadowToast gives for an absent toast, which probably is null. That lets a waitUntil with "expected".equals(...) simply keep waiting. If some custom toast layout lacked toast_text, this would fail, and that needs a look.

For pulling up, calling the list's load-more code directly would skip the swipe layout's gesture handling, and that handling is what is under test. Instead I dispatch a real gesture to the view: a down at y=500, a move to 300 and an up at 100, all at x=100 and spaced 100ms apart on uptimeMillis. That moves upward by enough to pass a normal touch slop. Tests should pin down that one pull on found_swipe_ly grows the Found list from 10 to 12 rows, that toasts such as the blacklist confirmation read correctly, and that the friends tab without a login fires an intent to LoginActivity.